The map-mode toggle button cycles the Google map through a night-styled normal map, a day-styled normal map and a hybrid map, but it calls the map through short, unreadable method names. The calls should use the documented Google Maps names so the toggle is readable, maintainable and works against the standard Maps SDK.

In the click handler, mapMode steps 0→1→2→3. For modes 1 and 2 it sets the map type to 1 and applies a raw-resource style: night_style_json for mode 1, day_style_json for mode 2. For mode 3 it sets type 4, the hybrid view. The calls go through smverbtn.map.l(...), smverbtn.map.k(...) and com.google.android.gms.maps.model.e.g(...), whose meaning is unclear from the names alone. I want setMapType, setMapStyle and MapStyleOptions.loadRawResourceStyle instead. The documented API exposes exactly these operations, and they take the same arguments, so the behavior should stay identical.

I keep the numeric map types 1 and 4 rather than named constants, and I leave the NullPointerException catch unchanged, to keep this a pure renaming. The type of smverbtn.map probably needs to be the real GoogleMap class, and other files that call the same short names likely need the same treatment. A test should check that each click moves to the right mode, map type and style.